In the video call screen's big/small swap logic, the local holding the remote video view's layout params is named `FrameLayoutParamsRemote`. The name is misleading: it is cast to `RelativeLayout.LayoutParams`, not frame layout params. It also starts with an uppercase letter, unlike Kotlin local naming and unlike its sibling `layoutParamsLocal`. Anyone reading or changing the swap code could wrongly assume the remote view sits in a FrameLayout. The variable should get a clear, consistently cased name that matches the local one. Behaviour must stay exactly the same.

The swap method in ClinicVideoCallActivity gets the layout params of both TXCloudVideoView instances. The local one goes into `layoutParamsLocal`. The remote one, found by `R.id.trtc_reomteVideoView`, goes into `FrameLayoutParamsRemote`, and both are cast to `RelativeLayout.LayoutParams`. Depending on `localShowMax`, the method sets width and height from the big or small size fields. It gives the small view a leftMargin of `mVideoViewWidthForBig - mVideoViewWidthForSmall` and sets the big one to 0, reorders views with bringToFront, resets both topMargins to 0, and assigns the params back to the views.

The only problem is the name. The "Frame" prefix contradicts the cast right next to it. It was probably left over from an earlier container type, though that is only a guess. The uppercase first letter also makes it read like a type or constant. Since the local counterpart is already `layoutParamsLocal`, the obvious fix is `layoutParamsRemote`. The two then read as a pair through every branch, which helps because this method is all about mirroring widths, heights and margins between the two views.

I am keeping this a pure rename rather than also reworking the method. The code invites a few cleanups: it looks views up again with findViewById at the end even though the remote view is already held in `txCloudVideoViewRemote`, and it uses `?.` calls and then an `as` cast that would throw on null anyway. Those are separate behavioural or structural questions, and mixing them into a naming fix would make the change harder to review. So every use of the variable changes together: the declaration, the width, height and leftMargin assignments in both branches, the topMargin reset, and the final layoutParams assignment. Nothing else moves.

The variable is local to this method, so no other file or caller can refer to it. The compiler will flag any occurrence I miss. There are no edge cases in behaviour, because the values, conditions and order of operations stay the same. If there is a UI test for swapping, it should still check that after a swap the big view has leftMargin 0, the small view sits at the right edge, and both topMargins are 0. That test should pass without any change.